Analytics calls on the EventManager facade are inconsistent. The privacy and agreement dialogs call an opaque method named `c`, and other screens use overlapping names such as onEvent, onEventFrom, onEventWithFrom, onEventType and onEventWithType. Every call site should use one clear, descriptive set of names, so tracking code is readable and no one has to guess which variant to use.

In this welcome dialog, EventManager.c is called with "secret_popup_show" from show(), with "secret_popup_agree" from the confirm click and the cancel path, and with "secret_popup_reject" from the dialog_cla click. The name c says nothing about what it does. Elsewhere the same facade exposes several names for what looks like the same operation, for example onEventFrom next to onEventWithFrom and onEventType next to onEventWithType. I am settling on sendEvent for a plain event, sendEventWithFrom and sendEventWithValue for events that carry a source or a value, and sendRoleEvent for events that carry a role.

Here it is a pure rename. The event strings, the order of dismiss() and the listener callbacks, and the cancel path that reports onAgree all stay exactly as they are. The sibling dialogs (PrivatePolicyDialogWelcome, LoginAgreeDialog, LoginAgreePhoneDialog) and the watch fragments need the same treatment, and every remaining caller of the old names still needs a look so that nothing breaks when those names go away. A test should confirm that showing, agreeing, cancelling and rejecting each still emit the same event string exactly once.